The rerun lambdas for the subscription composables, ComposeRerunSwitch among them, still refer to the Compose runtime through opaque names. The composer is typed as m_2, the modifier as r, and the changed-flags helper is x_2.J. Anyone reading or debugging recomposition in this code has to guess what those types are. I want these classes to use the real Compose Composer and Modifier types and the real changed-flags helper, so the code is readable and type-checks against the actual runtime. Behaviour must not change.

ComposeRerunSwitch stores a modifier, an enabled flag, changedFlags, flags and a mode. When invoked, it casts the first argument to the composer type. Mode 0 calls SubscriptionComposables.renderCard and any other mode calls renderGradientBar. Both paths pass the result of x_2.J(changedFlags | 1), so the low bit is forced on before the helper runs. The types m_2 and r and the helper x_2.J have unclear names. From how they are used, they are almost certainly Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I will swap the imports and retype the modifier field, the constructor parameter and the composer local to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will call RecomposeScopeImplKt.updateChangedFlags directly. I will not add a wrapper or alias that keeps the old names alive, because that keeps the confusion the task is meant to remove. The mode switch, the argument order, the OR with 1 and the pass-through of flags all stay as they are. The constructor still takes mode last.

The sibling rerun classes (ComposeRerunScaled, ComposeRerunAction, ComposeRerunSized, ComposeRerunField) get the same retyping so they stay consistent. The callee signatures in SubscriptionComposables, and probably ScreenComposablesKt, need a look to confirm they now accept Modifier and Composer. Anything that constructs these classes also has to pass a Modifier.

A test should build a ComposeRerunSwitch with mode 0 and then with another mode. It should check that renderCard or renderGradientBar is reached respectively, with the same modifier, enabled flag and flags, and that changedFlags 2 arrives as updateChangedFlags(3).